The car-profile mappers and UI models call null-check and equality helpers through a class named RtlTextKt. Some files import it from `z` and others from `util`, and the name suggests RTL text utilities rather than parameter checks. The same checks should go through the standard Kotlin intrinsics helper in every file, so the code is consistent and readable and no longer depends on these unclear classes.

Right now TechnicalItemMapper imports RtlTextKt from the `z` package. It calls RtlTextKt.checkNotNullParameter on textMapper, buttonUiModel and progressMapper in its constructor, and on the input in map(). DocBagRowUiModel also uses RtlTextKt.areEqual in equals(). The other car-profile mappers import a differently packaged RtlTextKt from `util`. The calls have the same shape as kotlin.jvm.internal.Intrinsics, so I'm swapping the import and the call sites over to Intrinsics rather than keeping one of the two RtlTextKt classes as the shared helper. That way the checks are named for what they do and there is one source for them.

Behaviour should stay the same. Each check keeps its parameter-name string, such as "textMapper", "buttonUiModel", "progressMapper" and "input". In map() the cast to TechnicalStatusItemDto still runs before the null check. I need to change every file that uses either RtlTextKt, including the mappers and UI models not listed here, and then check whether anything else still references those classes before deciding if they can be deleted. A test should confirm that passing null to the constructor or to map() still fails with the parameter name in the message, and that a normal DTO still maps to the same title and progress.